The precheck step screens (document biometrics, name, email, date of birth, and others) have three problems. When fetching a Realm fails with an authentication interruption, the loading indicator stays on. Every Realm instance they open is left open. On the biometrics step, saving a second time deletes the very document being attached. Each step should clear its loading state on interruption, release its Realm, and survive a repeated save.

Each step's advance and populate coroutine fetches a Realm, and on AuthException it posts an AuthInterruption tagged ADVANCE or POPULATE_FORM and then returns. It never resets loading, so the spinner keeps running until the retry. I'll post loading false before returning. The success path passes the fetched Realm to saveDetails or loadDetails and never closes it, so instances leak on every step. Wrapping those calls in use closes the Realm even if the save throws, which is better than adding a close call at the end. Where a Realm is opened inside helper methods, as in the portrait capture transactions or the nationality lookup in the document number step, I close it explicitly after the last access. For the nationality lookup I need to check that the returned value is a plain copy, not a live managed object, before closing.

The biometrics save always deletes precheckEntity.rightToWorkDocument before attaching the captured one. If the user saves again after a retry or navigating back, the existing document is the same one identified by currentDocumentId, so deleting it destroys what we're about to link. I'll skip the delete when documentId matches currentDocumentId and still delete any different document. A test should save twice with the same document and check that it remains attached, and a separate test should check that loading is false after an auth interruption.